The product detail destination does not fit the rest of the navigation code. Its style, argument type, scope and route type use unclear names that say nothing about the navigation library behind them. It reads its arguments and controller through one-letter accessors. It also hands the screen a raw nav controller, while the product detail screen now expects an app navigator. The destination should be written against the real Compose Destinations types and give the screen the navigator it wants. Building a route from the args should work the same way as on other destinations, and the optional productSku behaviour must not change.

Right now the object declares its style as Qa.c_2.c_3.a, sets the productSku argument type to Ma.b_2.r, and reads the bundle through Ma.b_2.r.a("productSku", bundle). Content is an extension on Pa.c_2<NavArgs> and takes its args from b() and the controller from d(). createRoute encodes the sku with Ma.b_2.h and wraps the string with ve.J_2.c. I can't tell from these names what each one is, so the file is hard to read or change. The reworked productdetail.ui.ProductDetailScreen also takes a navigator: AppNavigator instead of a navController, so the current call no longer matches it.

I'll keep the same structure and swap each unclear reference for the named library type that plays the same role. That means DestinationStyle.Default for the style and DestinationsStringNavType for the argument type, the bundle read and serializeValue. Content becomes an extension on DestinationScope<NavArgs> that reads navArgs, and createRoute returns a Direction. I could instead add helper wrappers around the old names, but that would keep the opacity and add another layer. For the screen, I'll wrap navController and navBackStackEntry in NavigationDestinationAdapter from the di package. That gives the composable an AppNavigator without it needing to know about the controller. I also add an invoke(navArgs) override that goes through createRoute, so callers can build a Direction straight from NavArgs, the way ScreenDestination probably expects.

Some behaviour has to stay exactly as it is. The argument stays nullable with a null default that matches NavArgs. argsFrom still returns NavArgs(null) when the bundle is null. A null productSku still goes through the serializer, so what ends up after the key depends on serializeValue. The route template keeps its optional query form. Other places that now pass arguments with new names need to be adjusted too, such as the section classes and the error-state helper that uses eventChannel and _uiState. I should still look at whether other destinations need the same invoke override and the same adapter.

Tests should check that createRoute with a real sku and with null produces the expected path after screenName. They should check that argsFrom turns a bundle built from that route back into the same NavArgs, and that it returns a null sku for a missing bundle. invoke should give the same Direction as createRoute, and the argument list should still have productSku as a nullable string with a null default.